The anchor list is supposed to reload page 1 on its own when its data is more than half an hour old. Today that reload only fires while the fragment is detached, so a visible list never refreshes itself. It should refresh only while the fragment is attached.

The auto-refresh check reads the last refresh time from per-type SharedPreferences and compares it with now. If more than (60 * 60 * 1000) / 2 ms have passed and no refresh is running, it sets mPage to 1 and calls doRefresh. But it also requires `detached` to be true. So the reload happens only when the fragment is off screen, where it is useless or risky. While the user is looking at the list, it never happens. The fix is to invert that single test to `!detached`. I also need to update the doc comment, which describes the detached requirement. The age test and the refreshing guard stay as they are, and a list that was never refreshed still reads 0, so it still passes the age test.

The method already calls getActivity() before it reaches the flag, so I should check where this method is called from and how `detached` is set elsewhere. Both are probably in the lifecycle callbacks. A test should pin three cases. An attached fragment with stale data refreshes. A detached fragment does not. An attached fragment with data under 30 minutes old, or with a refresh already running, does not refresh.